The statistics service is cluttered with explicit casts on values that already come back with the right type. Every bean copy through BeanTransferUtil.toObject and every lookup such as questionBaseService.get, classBaseService.get and resultStaticRecordBaseService.addOne is wrapped in a cast to the class being asked for. This makes the long statistics methods harder to read, hides which conversions are real, and clutters review. I want these redundant casts gone so the code says only what it needs to, while the statistics, update rules and stored values stay exactly as they are today.

Throughout this service, values are copied between DTOs and parameter objects with BeanTransferUtil.toObject(source, TargetClass.class), and each result is immediately cast to TargetClass. The same pattern appears on single-row lookups: questionBaseService.get is cast to QuestionDto, classBaseService.get to ClassDto, and resultStaticRecordBaseService.addOne to ResultStaticRecordDto. The casts appear in the pass-test copy, the ability score copy, the per-user merge, the daily active-user and cumulative update paths, the batch add-param builder, getClassTermId, the result record creation and updateResultStatic.

The casts are probably redundant. toObject takes the target Class as an argument, so it most likely has a generic signature that returns T. The base services are probably typed on their DTO, so get and addOne already return QuestionDto, ClassDto and ResultStaticRecordDto. I still need to check those signatures in the project before I rely on this. If any of them really returns Object, dropping the cast breaks compilation at that call. In that case the right fix is the method's signature, not keeping the cast at the call site.

I am removing the casts at the call sites and leaving the calls themselves alone. I could instead add a typed helper in this class, or change how the copies are made. That would widen the change for no gain, because the generic return type already carries the target class. Suppressing warnings would hide the noise without removing it. Removing the casts keeps each line doing the same copy or lookup with less text around it.

Runtime behaviour should not change. With a generic return, the compiler still inserts the same checked conversion to the declared variable type, so a wrong type would fail much as before. Null handling is unchanged: a null from classBaseService.get still reaches the Util.isEmpty check in getClassTermId, and a null QuestionDto still fails on getAbility inside the switch, which marks the whole task failed. Everything else stays as it is: the statistics values, setId(idGen.getId()) on merged rows, the max-of-day comparisons such as v.size() > recordStaticDto.getStatistics(), the per-ability maxima in the score update, and the running total in the cumulative path. The explanatory comments around these spots also stay, since they describe logic I am not touching.

Nothing else in the service depends on the casts. Other callers of BeanTransferUtil.toObject and of these base services elsewhere in the project probably carry the same redundant casts. Cleaning those up belongs in a separate pass, so this change stays limited to this class.

For testing, the main check is that the class compiles with no new unchecked warnings. That confirms the return types are what I expect. Beyond that, the existing behaviour should be pinned. The pass-test and score copies should keep their source ids, users, classes and regions. Merged per-user rows should get a fresh id. The daily update should fire only when the new count is strictly higher than the stored one. The cumulative update should still add today's value to the stored one. getClassTermId should leave the term unset when the class is missing. A run over a small fixed data set, before and after, should produce identical rows.